The video compression flow in the consult confirmation screen is hard to follow. The path of the intermediate "_after.mp4" file is carried around under a name that suggests it is an ffmpeg command rather than a file path. The failure handler also branches on the bare numbers 1 and 2 returned by the transcode-need check, so readers must rely on a terse comment to learn what each case means. Please make this code say what it does, with no change in behaviour. The next person fixing a compression bug should not have to decode it first.

Right now compressVideoAndPost builds three paths from the source file name: videoCompressPath ending in "_cps.mp4", a second path ending in "_after.mp4", and the thumbnail path. That second path is stored in a local called moovCmd and passed into compressVideo under the same parameter name. Inside the onFail callback it is used in three ways. It is deleted if it already exists. It is the output target for transeferVideo or transeferVideoProfile. In the fallback case, transFile is copied onto it, transFile is deleted, and it is handed to moovPre together with videoCompressPath. In none of these uses is it a command. It is always a file path. The name probably comes from the fact that it ends up as the input of the moov step, but it misleads anyone reading the transcoding branches.

The other readability problem is the branching on FFmpegUtil.needTrans(tips). The code compares the result against the literals 1 and 2. The only hint to their meaning is the comment "1正常转码 2特殊转码": 1 is normal transcoding, 2 is special transcoding. The first leads to transeferVideo (re-encode to H.264) and the second to transeferVideoProfile (re-encode with a different profile). FFmpegUtil already exposes the named constants TO_H264 and TO_HIGH for these outcomes, so the call site should use them and not repeat the numbers.

I'm choosing a rename plus the existing constants over a bigger refactor. I could pull the repeated "delete afterPath if it exists" block into a helper. I could also switch on the needTrans result. Either is tempting, but both widen the change for a small gain, and the goal here is a pure readability pass with identical behaviour. Renaming the local and the parameter to afterPath together keeps the handoff from compressVideoAndPost to compressVideo consistent. I'll keep the Chinese comment because it still explains the two modes to readers.

The one real risk is the constants. The new comparisons are only equivalent if TO_H264 is 1 and TO_HIGH is 2, matching what needTrans returns. I still need to look at FFmpegUtil and confirm both values. I also need to confirm that needTrans actually returns those constants and not other literals. If the values differ, the branches would quietly swap or fall through to the copy-and-moov path. Any other result, such as 0 or something unrecognised, must still reach the fallback branch. That holds, because the last block is not guarded by a condition.

Nothing outside this file needs to change. The rename is local to compressVideoAndPost and the private compressVideo, and the constants already exist. I should search the file for any remaining moovCmd references so none are missed. That includes the catch blocks and any other caller of compressVideo, since a leftover reference would fail to compile.

Tests for this flow would need to pin down the mapping from needTrans results to actions. A needTrans result equal to TO_H264 must call transeferVideo with afterPath as the output. TO_HIGH must call transeferVideoProfile. Any other value must copy transFile to afterPath, delete transFile, and call moovPre(afterPath, videoCompressPath). In every branch, a stale afterPath file should be removed first. A small unit test that asserts needTrans returns those exact constants for representative ffmpeg error tips would guard the equivalence this change relies on.